When pulling to refresh the activity list returns no items, the old activities stay in the list and the empty view appears on top of them. A refresh that comes back empty should clear the stale rows and show only the empty state.

In the refresh branch of `netLoad`'s response handling (when `blean` is true), `refreshView.finishRefresh(true)` runs. If `model.getData().getList()` has items, `listBean` is cleared and refilled. If the list is empty, the code only calls `noData(true, ...)` and leaves `listBean` as it was. The comment above this block says that on purpose: an empty refresh keeps the old rows. But those rows are stale, because the server has just said there is nothing. The empty view drawn over them looks broken.

The fix is to clear `listBean` in the empty branch before `noData` is shown, and to change the comment to match. I'm not touching the load-more path, since an empty page there should keep what is already loaded. The adapter probably needs a notify after the clear. I still need to check whether the shared code after this branch already does that, or whether `noData` replaces the list view anyway. A test should refresh once with items, then refresh with an empty result. It should check that the backing list is empty and that only the empty view is visible.